The camera screen's lambda classes, including the confirm action, import the lambda base class and the unit value through unclear short package names (`Df.Lambda`, `pf.Unit`, `Unit.a`) instead of the real Kotlin runtime types. Point them at the standard Kotlin runtime so the code reads clearly and builds against real libraries.

ConfirmSelectionAction extends a `Lambda` imported from `Df` and implements `Function0`. Its `invoke()` runs `perform()`, which uploads the held photo URI and hands on the back callback, and then returns `Unit.a` from a `pf` package. Those package and member names are unclear and don't match the Kotlin runtime that `Function0` already comes from, in `kotlin.jvm.functions`. The right fix is to import `kotlin.jvm.internal.Lambda` and `kotlin.Unit` and return `Unit.INSTANCE`. I won't keep the short names as aliases, because nothing in this class needs them.

The sibling camera lambdas, such as DismissCallback, CapturePhotoAction and PermissionRequestAction, need the same switch. The one-argument lambdas also rename `p` to `invoke` and `Intrinsics.h` to `checkNotNullParameter`. The classes that extended `Df.u_2` and returned `L_2.a` need the same treatment. `perform()` itself stays as it is here. A compile check plus a test asserting that `invoke()` returns `Unit.INSTANCE` and triggers the upload is probably enough.